BattlePairingViewModel depends directly on the concrete BattleComponent from the components package. That ties battle pairing to that implementation and makes the view model hard to supply or swap. It should depend on the battle-module abstraction instead, and the DI wiring should keep resolving it.

Right now BattlePairingViewModel holds a final BattleComponent field and takes one in its constructor. In the DI definitions, index 25 builds it with scope.a(BattleComponent::class, null, null). The rest of the class does not use the component type beyond storing it. It builds a ContextScope from the default and main dispatchers and keeps its state and event flows. So swapping the type should be mechanical. I'll change the import, the field and the constructor parameter to BattleComponentProvider from the battle package. Every call the view model makes on battleComponent still needs a check that the provider exposes the same members.

The DI file has to request BattleComponentProvider::class. It also needs that type bound in a module, or resolution will fail at runtime. That binding probably lives elsewhere and still needs a look. The definitions file no longer needs the old BattleComponent import. A test should confirm that index 25 resolves a BattlePairingViewModel wired with the provider, and that pairing still emits its expired and declined events.